The session rotation code doesn't compile against the log-session model. It uses property names such as startTime, endTime, groupId, slug, deviceModel and osVersion, but the Session table stores start, end, conferenceGroup, conference, deviceCode and systemVersion. Rotating sessions and starting a new one should write those real columns, so that usage-statistics sessions are recorded correctly.

The coroutine fetches sessions ended before a cutoff and bumps each one's end by one. It marks them ended and saves them. Then it inserts a fresh session whose end equals its start, stamped with the manager's group id and slug, the app version, Build.MODEL and Build.VERSION.RELEASE. The Session entity, though, has fields named start, end, conferenceGroup, conference, deviceCode and systemVersion, and those are what the DAO binds. The entity lives in app.model, so I import it from there and use its names. I don't add alias properties, because the column names in the insert SQL are fixed.

One catch: inside the apply block, a bare `end` may read as something other than the session's field. I write `this.end = start` so the assignment clearly hits the entity. The behaviour stays the same. A test should insert a rotated and a new session and check that start equals end for the new row, and that conferenceGroup and conference hold the manager's groupId and slug.